In GuideUploadPhotoActivity, the publishPhoto request picks its threads through unclear calls, g.a.e0.a.b() and a.a() from g.a.v.b.a. Nobody can tell which schedulers are meant. The chain should plainly run the request in the background and deliver results on Android's main thread. That keeps callbacks that touch the UI correct and keeps the code readable and consistent with other callers.

The publish chain calls subscribeOn(g.a.e0.a.b()) and observeOn(a.a()), with a imported from g.a.v.b.a. The names say nothing. From how the code is used, I read them as an I/O-style background scheduler and the main-thread scheduler, but that is only an inference. JsonConsumer's onSuccess probably updates the UI, so results must reach the main thread. The request itself should stay off it.

I will use Schedulers.io() and AndroidSchedulers.mainThread() and swap the g.a.v.b.a import for the real RxJava imports. The other call sites being converted in this effort use the same pair, so this file will match them. I will not add a shared helper, because the rest of the codebase keeps the chain inline. Other files still using the old names need a check. A test should confirm that onSuccess runs on the main looper and that the request does not.